When the music sync worker reports how many songs it has updated, it posts its progress notification through a hand-written copy of the support library's notification posting logic. That copy covers side-channel handoff, lazy dispatcher creation and cancelling a duplicate. It is hard to follow and easy to get out of step with the library it imitates. The update should keep behaving the same: id 112, alert only once, text like "Updated 3 songs". Posting should go through the standard compat notification manager rather than duplicated internals.

Today, once POST_NOTIFICATIONS is granted, MediaStoreSyncMapper builds the notification from musicWorker's builder with onlyAlertOnce set and the "Updated N songs" text. It then checks the extras itself. If "android.support.useSideChannel" is true, it wraps the notification in a SideChannelNotification. Under NotificationHelper.LOCK it lazily creates a SideChannelDispatcher on the application context and sends a message to its handler, then cancels id 112 on the platform manager. Otherwise it calls notify(null, 112, notification) directly. This is the logic NotificationManagerCompat.notify already has, rewritten inline against the NotificationHelper type and its static fields.

I plan to get a NotificationManagerCompat from the context and call notify(null, 112, notification) on it. The BaseBundle import then goes away. Keeping NotificationHelper and only tidying it would still leave us maintaining a private copy of library behaviour. Delegating puts the side-channel decision in one place we don't own. I'm keeping the local variable name notificationHelper so the surrounding code reads the same. The permission check, the builder settings and the progress event posted afterwards stay as they are, so the sync progress still reaches the repository when notifications are denied.

Afterwards I need to check whether NotificationHelper, SideChannelNotification and SideChannelDispatcher are used anywhere else. If not, they can probably be deleted. I should also confirm that androidx.core is already a dependency. A test should check that a normal notification is posted under id 112 with onlyAlertOnce and the expected text. It should also check that nothing is posted when the permission is missing while the progress update still happens.